The navigation tree class in the filesystemtreepanel package is being renamed from FileSystemTreePanel to FileTreePanel. The sharer window still declares, builds and returns the old type, so it will stop compiling. It needs to use the new name so the photo sharer's navigation panel keeps working.

SharerWindow keeps a navigationPanel field typed as FileSystemTreePanel. It builds that field from skinPackage, fsPanel and dataSource, and hands it out through getFileSystemNavigationPanel. The panel class is moving to the name FileTreePanel, so every fully qualified reference here has to follow or the build breaks. I am only changing the type name. The constructor arguments and the getter's name stay as they are. Callers keep calling getFileSystemNavigationPanel, and keeping that name limits the change to type references instead of also renaming a method other code depends on.

SharerGui has the same field, constructor call and getter, so it needs the same update. SharerGuiConfiguration types its local navPanel from that getter, so it must use the new type as well. I still need to search the project for any other references to the old name, including imports and casts. I am not changing any behaviour, so the check is that the project compiles and the navigation panel still shows up and has its state saved and restored as before.